In the order cancel popup, tapping the customer's phone number shows a "呼叫" confirm dialog, then places a direct call without ever asking for the CALL_PHONE permission. On devices where that permission is not granted, the call fails. Tapping the number should ask for the call permission first. If it is denied, the user should get a clear message.

Right now the click listener on conternt_tel_string calls CommonDialog.showConfirmTip with mTel. On confirm it builds an ACTION_CALL intent from "tel:" + mTel and starts it from mactivity, while the popup is dismissed right after the dialog opens. ACTION_CALL dials at once and needs CALL_PHONE, and nothing on this path requests it. I would rather not add a permission check inline in the popup, since the popup dismisses itself straight away and the permission result comes back to the activity. So I'll hand the whole thing to a shared PhoneCallUtils.PhoneCallWithTelNumber(mactivity, mTel). It can either request the permission or show the confirm dialog. The popup then stays a thin trigger, and the Uri import goes away.

The helper probably needs the hosting activity to forward onRequestPermissionsResult. That should be checked in DeskReserveAc and any other host. A test should deny CALL_PHONE, tap the number, and assert that CALL_PHONE is requested. After feeding back PERMISSION_DENIED, the test should see the toast "请进行权限授权".